The static list in Tab3 that holds each album's artwork file path is named Al_id, as if it held album IDs. Every cover lookup across the app reads it, and the name misleads. It should be renamed to say it holds album art paths, with no change in behaviour.

In CurrentSong, the cover image comes from a chain of lookups. The current path's index in Tab1.filepaths gives the album name, and that name's index in Tab3.Albumnames gives an entry in Tab3.Al_id. That entry is passed to new File and loaded by Picasso. So Al_id holds file paths to artwork, not IDs. The same list is read in Tab1, Tab2, default_song, PlaylistTab, favoritestab and CommonMethods, which has a static import of it, and Tab3 fills it. I am renaming it to Albumarts. I am not wrapping the chain in a helper, because that would change structure in many places for what is only a naming fix.

Every code reference has to move together, including the static import, or the build breaks, and the comments that name the list have to move with them. Other files change too, so I still need to search for any leftover Al_id. The intent keys "alid" and "Albumid" keep their strings, so CurrentArtist and CurrentAlbum probably need no change. The -1-index throw and the empty-catch fallback stay as they are. A test only needs to confirm that covers still resolve to the same files as before.